The position assistant results screen does not build against the shared paging view model. The results view model declares its key and item types in the wrong order and overrides the next-key hook with a different list type. It needs to fit the base class so results page by item offset.

Today AssistResultViewModel extends PagingViewModel<Int, Position.PositionBasicInfo>. That probably hands the base class Int as the item type and the position info as the key, which is backwards if the base expects the item first and the key second. computeNextKey also takes a MutableList<Position.PositionBasicInfo>?. If the base declares List, this is not an override at all. I swap the type arguments and widen the parameter to List. I do not touch the base class, because other view models probably rely on its current order and signature. The offset logic stays as it is: currKey plus the page size, so a null or empty page leaves the key unchanged.

The fragment has to follow. The PagingHelper.Builder takes item, key and view-holder types, and total and request are reached through getTotal() and setRequest(). Those accessors still need a check against the view model's actual members. A test should pin two things: a page of 20 loaded at key 0 gives a next key of 20, and a null or empty page returns the current key.